The region select screen has two glitches. When the region data ends with a separator, the parsed list gets an extra empty entry at the end. Swiping while a page slide is still animating starts another slide on top of it. Both should be fixed so the region list and paging behave cleanly.

When the loop in RegionSelectScreen splits regionData, it flushes word into parts whenever it finishes a token. It also flushes again unconditionally at the last index. If the data ends with a separator, the earlier branch has probably already flushed and reset word to "", so the final check then appends an empty string. I only want that last flush when word actually holds something, so I'll require word.length() > 0. Data that ends in a real token still gets its final token added, and an empty input adds nothing. A test should check that trailing-separator input yields no empty element.

For swipes, the drag handler only checks state == STATE_IDLE. The page slide is tracked separately by slidingLeft and slidingRight, though, so a drag during an animation can still start a new page change. The simplest fix is to ignore the swipe while either flag is set, rather than restructuring the state machine. A test should swipe mid-slide and assert the page index changes only once.